Several setters in the WnsArgs argument builder ignore the value the caller passes. setGuest, setPushFlag, setLoginType and setPushEnable always store a fixed value. Callers need the value they supply to reach the bundle, so guest state, push flag, login type and push enable are carried correctly.

Right now setGuest always puts false under GUEST_KEY. setPushFlag always puts 0 under PUSH_FLAG_KEY, setLoginType always puts 2 under LOGIN_TYPE_KEY, and setPushEnable always puts true under PUSH_ENABLE_KEY. Each one takes a parameter and then drops it. Whatever the caller asks for, the matching private getter, such as isGuest or getPushFlag, reads back the hardcoded value. The fix is to store the parameter itself in each case. The keys and bundle types stay as they are, so readers of these keys need no change.

There may be callers that rely on the old fixed values without knowing it, for example code that never sets login type explicitly or always passes something different. That needs a look, since behaviour will now follow the arguments. A test should build args, call each setter with a value other than the old constant (guest true, push flag nonzero, a login type other than 2, push enable false), and check that the bundle holds exactly those values.